When the ban-converted-mob-if-conditions-fail option is set to yes in config.xml, natural spawns that no conversion rule matches should be cancelled, while matching mobs still convert. Nothing in the natural-spawn tests checks this, so a regression could go unnoticed.

The natural-spawn tests start a TestServer, issue spawn commands, and inspect s.mobs() or the command output. None of them enable ban-converted-mob-if-conditions-fail, so whether it cancels unmatched spawns is unverified. I want one test that writes a minimal config.xml enabling the option and then checks both sides of it. I will not fold this into an existing test, because the config change would alter that test's assumptions.

For the negative side, spawning a cow should print exactly "The spawn of COW was cancelled". I trim the output because the command text may carry trailing whitespace. For the positive side, spawning a spider should leave a single tracked mob that became a WOLF. That expectation probably relies on the default conversion rules mapping spider to wolf, which I still need to confirm. Because the cancelled cow is never tracked, the wolf is mobs().get(0). No production code changes with this.